The standings header image is loaded through a call that is hard to read. It casts to RequestBuilder, calls an opaque `h(...)` method, and depends on an `ImageOptions.DEFAULT` helper. It should be loaded with readable, standard Glide options and should not keep a stale cached copy of the remote image.

Right now StandingsFragment loads `imageLink` into the header ImageView by casting `Glide.with(getActivity()).load(imageLink).h(ImageOptions.DEFAULT)` to `RequestBuilder` before calling `into(image)`. It is unclear what `h` and `ImageOptions.DEFAULT` do, and the raw cast hides the builder's type. Across the app, the same opaque `h(g0.j_2.b)` call is being replaced with `diskCacheStrategy(DiskCacheStrategy.NONE)`. I'm treating that as its meaning and writing it with the public API. That keeps this fragment consistent with MainActivity, the adapters and OwnersRoomActivity.

I could keep a shared options helper, but the other call sites chain named Glide methods directly, so a one-off helper here adds nothing. Once the chain is typed, the `RequestBuilder` cast and the `ImageOptions` import are unnecessary, and `DiskCacheStrategy` needs importing. This call has no placeholder or error drawable now, and I'm not adding one. The click listener on the image stays as it is. To check the change, I'd confirm the image still loads and that an updated image at the same URL shows up without a stale cached copy.